The vanilla screen theming keeps per-screen data in weak-keyed maps and assumes closed screens drop out on their own. They often don't: widget callbacks can keep a closed screen reachable, so stale screens and their widgets pile up. When a screen is initialized, data from every other screen should be cleared so memory stays bounded.

Right now themedWidgets, textFields, hiddenThisFrame and openedAt are WeakHashMaps keyed on Screen. The comment says entries vanish once a closed screen is unreferenced, and there is no explicit cleanup. The flaw is that the values themselves, lists of Widget and TextFieldWidget, can hold callbacks that reference the owning screen. A WeakHashMap holds its values strongly, so the value keeps its own key alive and the entry is never collected. Tracking close events is one option. I think it is simpler to prune at the start of onInit: only the screen being initialized matters, so I call keySet().retainAll on each map with Collections.singleton(screen).

This has to happen before the isEligible early return. That way opening an ineligible screen, or one from this mod's own package, still clears stale entries. Re-initializing the same screen, for example on a resize, keeps its own entries. I also update the field comment to match. A test should open screen A and then screen B, and check that all four maps no longer contain A.